The handshake message the client sends on connect has fields with mail-style names: title, subject, sender, recipient, cc, bcc, body, signature, timestamp, location, note. What they actually carry is client type, version, name, key, encoding, locale, timezone, OS name and version, Java version and flags. The extended form has the same problem: its boolean and string fields are named like UI widget properties, yet they hold login options and credentials. The applets' credential fields are also shifted by one from the data they hold. Rename everything to match its real meaning, without changing the bytes on the wire.

Today `Message` keeps eleven strings with mail-like names. They are filled in the constructor, written with `writeUTF` in a fixed order when `kind` is 1, and read back in the same order by `readFrom`. Only the first one gets `.trim()` on read. The caller in `BaseApplet` passes `settings.clientType`, the version number, client name, client key, encoding, locale, timezone, OS name, OS version, Java version and client flags, in that order. So `title` really holds the client type, `signature` holds the OS name, and so on. Nothing in the code contradicts that mapping. The names simply mislead anyone reading the protocol.

There is also a small hazard. In `readFrom`, a local `byte[] signature` holds the 17-byte access header that gets discarded, and it shadows the `signature` field. It works only because the local goes out of scope before the field is assigned. With the field renamed to `osName` the clash disappears anyway, but I'll also name the local `header`, since that is what it is.

I'm choosing a straight rename over adding accessor methods or a separate descriptor object. The wire format is what matters, and a rename can't alter it, provided each `writeUTF`/`readUTF` stays in its position. `clientType` takes over `title`'s slot, including the `.trim()`. The constructor keeps the same parameter order, so positional call sites compile unchanged and keep their meaning. Only the parameter names improve.

`ExtendedMessage` needs the same treatment. Its three leading booleans are passed `requireLogin`, `useEncryption` and `useCompression`. The three strings carry login values, the last boolean is `useSsl`, and the final string is `extraInfo`. The `extra` field used by kind 4 keeps its name, because `ChatApplet` reads it directly. In `BaseApplet` the three credential strings are `hostName`, `userName` and `password`, and each is one slot off from what the extended message slot means. I'll drop `hostName` and add `confirmation`, so the three fields become `userName`, `password` and `confirmation`. That makes the `ExtendedMessage` constructor call line up name for name. `ChatApplet` then assigns the name field to `userName`, the password field to `password` and the confirm field to `confirmation`, keeping the existing empty-value checks and status texts. Its `currentRoom`, which receives `extra`, becomes `profile`. The prefill from `settings` keeps feeding the same two message slots as before. I'm not changing which settings values go there. Any other subclass or caller that touches `hostName` or the old field names will need a look, since those members go away.

Edge cases are mostly about ordering. Swapping two adjacent renames by mistake, say `osName` and `osVersion`, would still compile and silently corrupt the handshake. So the order in `write` and `readFrom` must match the constructor and the caller exactly. The `hasAccessHeader` path has to keep reading exactly 17 bytes before `super.readFrom`. Both classes keep the empty-string defaults, so `writeUTF` never sees null from the no-arg constructor.

A test should build a `Message` and an `ExtendedMessage` with distinct values in every slot, write them, and compare the bytes against a capture taken before the rename, or against the known field order. It should then read them back with `readFrom`, with and without the access header, and check that each value lands in the same-named field. It should also check that a padded client type comes back trimmed while the other strings are left untouched.